The widget template config classes convert colors to hex and dp to px through helpers with unclear names like `M.a.p` and `getDpInt`. The helpers' module now exposes readable names for these, and every template class, including the X panel one, should move to them. Upload names, colors and image sizes must stay exactly as they are today.

In `AwTemplateConfByX`, the image-size function returns fixed px pairs for layouts 1 and 3 by calling `getDpInt()` on 114/86 and 171/136 dp. Any other layout gets 0x0. `toUploadTemplate` builds the hex text color with `M.a.p(textColor)`. What `M.a.p` does is unclear from its name. That makes the upload code hard to read and review, and the other template classes (RL, CX, Mood, MS, JZ, QrCode, Matter, ClockIn) use the same call. Some of them, like MS and JZ, already import the `dpInt` extension property, so this file is out of step with them.

I'll switch the imports to `com.kj.core.ext.dpInt` and `DeviceInfo`, then use `114f.dpInt`-style property access and `DeviceInfo.toHexColor(textColor)`. I'll do the same in the sibling classes so nothing still refers to `M`. I'm not adding a local wrapper, because the helper module already provides named entry points. I should still confirm that `toHexColor` returns the same string format as `M.a.p`, since uploaded template colors depend on it. I should also confirm that `dpInt` rounds the same way `getDpInt` did. A test should check that layouts 1 and 3 give the same px pairs as before, that other layouts give 0x0, and that the uploaded `textColor` and name string match the old output.